The maintenance alert's form fields come up without their e-mail and phone labels, help texts and error messages when the alert is loaded from the Realtime Database's alerts/<type> node. The CURP texts appear, and the same texts appear when read from the fallback JSON. The e-mail and phone texts should show in both cases, so users see the correct field labels and errors on a mistyped address.

AMSParamsAlert keeps its JSON keys in Gson's SerializedName annotations, so the fallback texts map "ayudaEmail" onto ayudaCorreo, "errorPhone" onto errorTelefono, and so on. The Firebase database mapper ignores those annotations and derives keys from the field names. That works wherever the Java name matches the key (color, ayudaCurp, errorCurp, etiquetaCurp, etiquetaTooltip). It fails for the six fields whose Spanish names differ from the English keys: ayudaCorreo, ayudaTel, errorCorreo, errorTelefono, etiquetaCorreo and etiquetaTelefono. Those fields stay null when the alert comes from alerts/<type>, which is why the maintenance form's e-mail label and error are empty.

I could rename the fields to match the keys, but that touches every getter and caller and loses the naming the class uses. I'd rather add Firebase's PropertyName with the same key next to each SerializedName on just those six fields. Gson keeps using its annotation, so the fallback path is unaffected. I also need to check whether the accessors or setters carry their own names that the mapper could pick up and conflict with the annotation. I'll update the class comments so they say both readers share the keys.

The splash alerts test should wait for the maintenance alert's e-mail label to read "Correo electrónico". It should then type "juan.perez@" and expect "Ingresa tu correo correctamente" in the error label.